Two background send tasks in MessagingViewController declare a local `dialog` variable whose only job is to be assigned a string and then returned right away. The same redundant pattern appears in the shared-preferences config manager. This adds noise and makes the success and failure paths harder to read. I want these methods simplified to return their values directly, with behaviour and the recorded metrics left unchanged.

In both `doInBackground` overrides, the plain message send and the media upload send, a `String dialog` is declared before the try block. The catch branch sets it to "END" and returns it, and after the try it is set to "NO DIALOG" and returned. It is never read anywhere else, so it is just a relay for a literal. Returning "END" and "NO DIALOG" directly removes the variable without changing control flow. The `SendMessage_Result` counter is still added and recorded before each return, in the same order. The second task's return type is `Object`, and returning a string literal works there just as the variable did.

I'm not pulling the literals into constants or restructuring the try/catch. That would widen the scope beyond cleanup, and whatever reads these values, probably `onPostExecute`, still compares against the same strings, so that code needs a look but no change. The same cleanup fits `getActiveDataConfigPreferenceName`, where `currentSharedPrefs` is assigned and returned immediately. I'll return the `getString` result directly. No new tests are needed, but existing behaviour worth pinning is that a throwing send returns "END" and records "Failure", and a successful one returns "NO DIALOG" and records "Success".